The search journey test currently starts the search screen directly from a stub caller, and it uses a helper set that keeps the app in Madrid. It never goes through the app the way a user does, which is to launch, pick a city, land on the navigation screen and search from its toolbar. The navigation tests already have a way to launch into a chosen city and to open the drawer, but that code is private to one test class. Other journey tests need the same setup, including the shared first-launch preference key, without copying it.

Today NavigationJobsTest holds two private helpers and a private constant. launchInCity marks the app as not on its first launch through the FIRST_TIME preference. It then builds MainActivity, follows it to NavigationActivity and then to CityPickActivity, waits for the city to appear, taps it, and waits on the new navigation screen for "Ver todas: Ofertas locales". openDrawer opens the DrawerLayout at GravityCompat.START without animation, lets the looper run through waitUntil with a condition that never holds, and reads the texts under the drawer list's root view. SearchTest is being rewritten to start from the toolbar of a real navigation screen, so it needs the same launch and probably the same drawer access. Copying them would leave two versions that drift apart.

The natural home is NewAppScreens, the shared helper for driving screens, which already has follow, tap, texts and waitUntil. I'll move both helpers there as public static methods, and FIRST_TIME along with them as a public constant. NavigationJobsTest still checks that preference once the tutorial opens, so it will refer to NewAppScreens.FIRST_TIME. The one real difference is the context. The test class used its own app field, which a static helper cannot reach, so the helper will write the preference through RuntimeEnvironment.getApplication(). That should be the same application the test's field holds, but I should confirm how app is set in the test's setup. The assertTrue calls mean NewAppScreens now imports JUnit's Assert. That is acceptable because it is test-only code. It also brings in DrawerLayout, GravityCompat and the activity classes.

In NavigationJobsTest I'll drop the private methods, the constant and the now-unused drawer imports, and add static imports of the two helpers. SearchTest imports them the same way. One edge case is that the waitUntil(() -> false) call in openDrawer waits for its full timeout on purpose. Its result is ignored, so callers pay that delay each time they open the drawer.

No behaviour of the app changes. The check is that the existing NavigationJobsTest cases still pass unchanged after the move, especially the first-launch tutorial test that reads the shared key. The new toolbar search test should also reach SearchActivity from a navigation screen that launchInCity produced.